The crop touch-handle accessibility helper no longer matches its base class, CropCallback, whose virtual-view hooks now use different names and a different node type. Until it does, the handles' node descriptions and the scroll and click actions may never be used, so screen-reader users cannot adjust the crop. The helper should line up with CropCallback again.

TouchHandleHelper extends CropCallback and overrides two hooks. One is onPopulateNodeForVirtualView, which takes a NodeInfo, sets the content description from descriptionProvider and uses SeekBar as the class name. The other is performActionForVirtualView, which handles scroll forward (4096) by calling moveHandle with 5.0F, plus other actions. The sibling helpers, CurveAccessibilityHelper and ControlPointAccessibilityHelper, are moving to the same base-class contract. Their population hook takes an xe node, and their action hook is named onPerformActionForVirtualView. This helper's signatures no longer match that contract, so its @Override annotations would fail or its methods would be skipped.

I will change only the parameter type to xe and the method name to onPerformActionForVirtualView. The bodies stay the same. xe has an unclear name, but it seems to be the node type the base class now passes in. I still need to check that xe provides setContentDescription, setClassName and the action calls this body uses. A test should give the node a description and the SeekBar class name, and should show that action 4096 moves the handle.